The Parcelable model classes, TrackItem among them, are hard to read. Their hashCode methods chain through throwaway locals like n, n2 … n8. The CREATOR code uses names like int1, list and string, and newArray takes a parameter called n. There are also redundant casts, such as an (int) cast on an int expression and a (List<ArtistX>) cast on the artists list. Please tidy these classes so the names say what they hold and the noise goes away. Every hash value, parcel layout and read/write order must stay exactly as it is now, because parcelled data and any stored hashes depend on them.

Right now TrackItem.hashCode threads its running value through locals n through n8. Each step adds one field's hash (or 0 when the field is null) and multiplies by 31. trackNumber gets added right after name's term with an extra multiply. The boolean explicit turns into 1 or 0 through a small if that assigns into n3. The CREATOR reads an Album, then a count into int1, fills an ArrayList called list with ArtistX entries, and passes it to the constructor with a cast. The writer casts a ternary that is already an int to (int). Nothing here is wrong. The names just hide the arithmetic, and that makes the ordering comments harder to check.

I'll keep the arithmetic expressions as they are and only rename. A single mutable int hash replaces the chain, and explicitHash replaces n3. Count and artists replace int1 and list, and size replaces n in newArray. I thought about rewriting hashCode more idiomatically, with Objects.hash or a loop over fields. That would be cleaner, but it changes the values, especially around the trackNumber step and the boolean mapping. In Tracks and UserPlaylist, the precedence quirk where previous's hash gets multiplied by 31 on its own before being added would also change. The comment in Tracks says plainly that changing it alters every hash. So this is a pure rename, and every expression keeps its operator order and parentheses.

The edge cases are the ones the comments already point out. Null fields must still contribute 0. The boolean still contributes 1 for true and 0 for false. Reads in the constructor call still run left to right in write order, so putting the reads inline in the argument list has to stay. Dropping the (List<ArtistX>) cast on a raw ArrayList means the compiler now does an unchecked conversion. That's behaviourally identical but may add a warning. Removing the (int) cast in writeToParcel is a no-op, since the ternary already yields an int.

The same cleanup belongs in the sibling models: Tracks, UserPlaylist and TrackArtist. In SpotifyToken the constructor parameters become accessToken and tokenType. The checkNotNullParameter messages keep the strings "access_token" and "token_type", so any error text stays the same. Other model classes probably follow the same pattern, and I should check each one. I'll use the same rule everywhere: rename locals, touch no expression.

A test should pin down behaviour, not names. For a few fixed TrackItem instances, some with null fields and with explicit set both ways, the hashCode should equal the value worked out by hand from the current formula. Equal objects should still hash equally. A round trip through Parcel should give back an equal object, including an empty artists list and several artists. Similar checks for Tracks and UserPlaylist would catch any slip in the unusual limit, offset and previous steps.